The full logEvent form only accepts a String for its second argument. Callers that log an event's properties as a JSON object, not just a view action string, cannot pass them. Callers also expect to build key/value payloads under the names they already use. Both should work without stringifying objects or renaming calls.

Today the EventLogger interface declares logEvent(String event, String name, JSONObject values, boolean testing). So the second slot can only hold a String such as a view's action. Some callers want to pass an event's properties as a JSONObject there, or null. I will widen the parameter to Object and document the three accepted shapes. I prefer this to adding another overload because a JSONObject overload would make a null argument ambiguous at call sites. Implementers of logEvent then need their signatures updated, and they have to branch on the runtime type, probably with instanceof, treating null explicitly.

Payload building already exists as buildPayload(Object... args), taking key, value, key, value. Callers refer to it as getProperties and buildEventParams. I will add both as default methods that delegate to buildPayload. Implementers then need no new code, and there is one real implementation. Tests should pin down that both aliases return the same result as buildPayload for the same arguments. They should also check that logEvent accepts a String, a JSONObject and null for name.